The font and reader code is full of clumsy leftovers. It has assignments buried inside conditions and constructor calls, locals that are declared and never read, and temporaries that only copy another variable. This makes BitMapFont and its callers hard to read and review. The code should be cleaned into plain, idiomatic Java with exactly the same behaviour, so that later work on text rendering is easier.

In BitMapFont, getViewer declares `a viewerBuilder` and then builds it inside a parenthesised assign-and-set expression. getInstance assigns `font` from the cache inside its null test. The two width lookups copy `chars.charAt(i)` into a `ch` or `c2` that is never used except in the comparison. I'll declare and initialise each variable in one statement, set `a_5` on its own line, and compare `charAt` directly. Evaluation order is unchanged. The cache lookup still happens once before the null check. The first matching index still returns or breaks. An empty string passed to getViewer still throws at `charAt(0)`, as the comment says.

The same cleanup belongs in the callers. ReaderCanvas copies `tempstr` into a `text2` that serves no purpose. ReaderCanvas has unused `int i = 0` in NextPage and PrevPage, and FontCanvas in NextPage. EJStringConvertor's getUTFEqual keeps `i` and `r` only to use them at once. Because these are pure refactors, existing rendering behaviour is the test: string widths, cache reuse across getInstance calls, and converted strings should all come out identical.